The task classes compare data-layer error codes against bare numbers such as -110, -111 and -112. A reader has to guess which number means "no network", "connection error" or "bad data". It is also easy to mistype one and silently change behaviour. These checks should refer to the data layer's named meanings, and the error handling should otherwise stay exactly the same.

In SubmitProgressTask, the failure branch checks for 500 or 400, then for -112 and -110. The Chinese comments say -112 means no network connection and -110 means the network connection failed. -112 maps to FAILED_SYNC_PROGRESS_NONE_CRITICAL and -110 maps to CODE_NO_NETWORK. The same literals, plus -111, appear across many sibling tasks, each with its own copy of the meaning. The cause is simply that nobody has named them. I'll use the shared Constant class in com.ef.core.datalayer, since the codes come from the data layer, rather than adding task-local constants or putting them in ErrorConstants, which holds task-side codes. The names are ERROR_NETWORK_NOT_AVAILABLE (-110), ERROR_NETWORK_CONNECTION (-112) and ERROR_PARSING_DATA (-111).

UploadUserImageTask uses a switch on the code, so these fields need to be compile-time int constants. I'm confident of the values only for the three names above. Any other files that still use the literals probably need the same swap. HTTP codes like 403, 400 and 500 stay as they are. A test should confirm that each code still maps to the same ErrorConstants value, with SubmitProgressTask's -112 → NONE_CRITICAL and -110 → CODE_NO_NETWORK mapping kept intact.